The setup screens disagree about where the user is in setup. Some read a place-specific step, others an OOBE step or a marker kept in user info. After adding a kit, continuing should resume at the step the other screens recorded. This screen should also join the same activity registry the rest of setup uses.

When the user continues after adding a kit, navigateToSetupStep reads getPlaceSetupStep from the prefs and maps it to a screen. Step 0 opens welcome, 1 opens location, 2 opens the first contact, 3, 4 and 6 open the verbal password, and 7 opens the input code in mode 1. Step 5 and any other value open settings. The location and input-code screens record their progress through other accessors, so this screen can resume from a value nobody else updates. The helpers are moving to one shared setup step accessor, getSetupStep, and to registerActivity for tracking. I am switching the read and the appManager registration here and leaving the mapping itself unchanged. Adding a translation layer between the old values would keep several sources of truth.

The other setup screens need the same renames. Their listener callbacks become onRequestSuccess and onRequestFailure, and the finish call becomes finishAllActivities. Probably any remaining callers of the old names elsewhere still need a look. A test should store a step value through the shared accessor and check that this screen opens the matching screen. For example, step 2 should open the contact screen at index 0, step 7 the input code in mode 1, and step 5 or an unknown value settings.